Cached weather readings are reused when they should not be. A reading 25 hours old is treated as 1 hour old and served instead of fresh data. Also, subscribers that are given cached weather never see the stream finish. Stale readings should trigger a refresh, and every path should complete.

In NetworkUtil the code parses the current time and the stored timestamp with simpleDateFormat and takes the difference in milliseconds. It then converts that to hours with TimeUnit.MILLISECONDS.toHours(diff) % 24. The modulo wraps the age, so any cache older than a day can look fresh again. The comment next to it even says so. The fix is to drop the modulo and keep the full hour count. Whatever threshold the later comparison uses then sees the true age. Nothing else needs to change for that, though I should check that `hours` is not narrowed to a type that could overflow for very old timestamps.

Separately, in the branch that reuses the cache, the emitter calls e.onNext(objWeather) and never signals completion. Any subscriber waiting for onComplete hangs. I add e.onComplete() after the onNext. The API branch probably needs the same check.

Tests should cover two things. A reading 25 hours old must go to the API path and not be reused. A fresh cached emission must complete the stream.